The networking handler that talks to the SDK backend (login, initialize, device binding, order creation, Google purchase verification and similar calls) still depends on the old scattered helper packages: it pulls its logging, preference storage and configuration from `com.common` and the client IP from a standalone network utility. The rest of the SDK now uses one shared utility package and a single device-info source. This file should do the same, so it compiles against the consolidated helpers and reports the IP from the same place the other components use. Request contents and behaviour should stay as they are.

This handler builds a JSON-style request map for each backend call and sends it through Volley. Nearly every request adds the same device fields: "mobile" from `SdkConfig.getDeviceId(activity)`, "mac" from `SdkConfig.getMac()`, and "ip" from `NetUtil.getIp()`. It imports `DebugLog`, `PrefsUtil` and `SdkConfig` from `com.common`. Other files in the SDK are being moved off their own logging packages, `com.debug` and `com.logging`, onto `com.util.DebugLog`. There is also a `com.util` version of `SdkConfig` whose `getDeviceId` and `getMac` go through `PlatformHandler`, and a `com.util.PrefsUtil`. A login dialog elsewhere already swaps its device helper for `com.zenranex.stat.DeviceInfo`. If this file keeps the old imports, it is left pointing at packages the rest of the project is abandoning.

The need is consolidation, not a behaviour fix. I want one logging class, one preferences class, one config class and one device-info source across the SDK. I'm not going to write adapters or keep `com.common` classes around as forwarders. Forwarders would mean two ways to reach the same thing, and the other call sites are switching imports directly. So here I switch the three `com.common` imports to their `com.util` counterparts. I also replace the `NetUtil` import with `com.zenranex.stat.DeviceInfo` and call `DeviceInfo.getIP()` wherever `NetUtil.getIp()` appeared.

The method bodies don't need other edits, as long as the `com.util` classes expose the same signatures this file uses. `DebugLog.log(String)` exists in the new class, and so do `SdkConfig.getDeviceId(Context)` and `SdkConfig.getMac()`; an `Activity` is a `Context`, so passing `activity` still works. `PrefsUtil` offers `putString` and `getString` taking a Context and key. I still need to check every call in the rest of this file against those methods, including any other `DebugLog` overloads such as `log(tag, msg)`, `error` or `print`, and any `SdkConfig` helpers like `getValue` or `isEmpty`. For `DeviceInfo.getIP()` I have to confirm it is static and takes no arguments. The dialog calls other `DeviceInfo` methods with a context, so an argument-free `getIP` isn't guaranteed.

Edge cases deserve a look. The old `NetUtil.getIp()` may have returned an empty string, null or a loopback address when no interface was up. `DeviceInfo.getIP()` could handle that differently, and "ip" would then carry a different value to the server. The identifiers themselves change as well. The new `SdkConfig.getDeviceId` ignores its context and defers to `PlatformHandler`, and the "mobile" and "mac" values now come from that path too. If these differ from what `com.common` produced, the backend could see a device as new and break rebinding or token lookups. The preference store name matters in the same way. The new `PrefsUtil` writes to a store named "joysdk". If the old one used a different name, saved tokens or user ids won't be found after an upgrade, and that needs checking before I rely on this.

Beyond this file, I should search the project for remaining imports of `com.common`, `com.debug`, `com.logging`, `NetUtil` and `DeviceUtil`. Once nothing references those old classes, they can probably be removed. Build scripts or proguard rules that keep those classes by name may also need updating.

For tests, I'd like a check that each request built here still contains "ip", "mac" and "mobile" keys. Another check should confirm the "ip" value matches `DeviceInfo.getIP()` and is non-null when there is no network. For stored values, a round-trip test should show that data written before the upgrade can still be read through the new `PrefsUtil`. A plain compile of the whole module is also needed, to prove nothing still imports the old packages.